In the account switcher list, an account with no avatar can show another account's picture. A row that was recycled from an account with an avatar keeps that image. Each row should show its own avatar, or the app logo when none is set, so that users can't mistake one account for another.

In AccountAdapter's onBindViewHolder, Glide loads the avatar only when getAvatar() is non-empty, and it falls back to ic_logo only when that load fails. When the avatar is empty, nothing touches holder.imgAvatar. A ViewHolder recycled from a row that showed someone's avatar therefore keeps that bitmap. Glide's request may also still be attached to the view, so a late load could still land on it. The fix is an else branch that calls Glide.clear on the view and then sets ic_logo directly. I could push the empty case through Glide with a placeholder, but loading an empty string just to get the error image is indirect. Clearing first matters, because otherwise a pending request could overwrite the logo.

A test should bind one holder to the account with an avatar and then rebind it to the account without one. It should then assert that the drawable comes from R.mipmap.ic_logo. The footer path is separate and stays as it is.